A top card toggled into warning mode and then back to normal keeps the warning's primary color as its background. Each refresh also wraps the old ripple inside a new one, so ripples nest deeper over time. After a warning clears, a card should look like a plain card again, with exactly one ripple and no leftover color.

Right now, the TopCardView refresh code calls setBackgroundColor(StyleGuide.COLOR.PRIMARY) when mIsWarning is set. Then, whether or not it is a warning, it wraps getBackground() in UIUtils.createRippleBackground. That getBackground() is the ripple from the previous call, so each pass nests one more RippleDrawable. The non-warning branch never clears the color either, so it stays underneath once a card has been a warning. To fix this, I unwrap any existing RippleDrawable to its first layer, or to null if it has no layers. I also keep the warning color as a single ColorDrawable field so I can recognise it by identity. In the non-warning branch I drop it only when it is that exact drawable, which leaves any other background untouched. I prefer this to clearing the background outright, which would probably throw away a background that something else set.

The test builds a real card under Robolectric. It sets text, turns the warning on, then turns it off, and asserts that the background is a RippleDrawable with zero layers. Zero layers means no nested ripple and no leftover color. I also update the class doc to mention this case.